The chat job tests leak state from one test to the next. The app keeps its open screens in a static stack. That stack outlives each test, and the screens an earlier test opened are never destroyed, so a later test can mistake a stale screen for the one on top. A VIP's home screen also signs in to RTM, and nothing signs it out at the end. Each test should start with no screens left over. Coverage is also wanted for two things: tapping a live user's conversation avatar should open the right profile, and the VIP daily recommendation offered on the home screen should greet everyone it lists.

Today the test class signs up users against a shared backend started in a class-level setup. Its only teardown is a logout through `LoginHelper.onLogout()`. Nothing resets `ActivityStack`, which is a static singleton. Robolectric builds activities per test but never destroys the ones an earlier test built. Their entries therefore stay in the stack, and any app code that asks `currentActivity()` gets a screen from a previous test. This is probably harmless while each test builds one screen and checks it. Once I add a test that drives `HomeActivity` as a VIP and expects dialogs and toasts to land on the current screen, the leftovers become a real risk.

The fix I want is to empty the stack both before and after each test. Before each test guards against whatever earlier tests left, including tests in other classes. After each test keeps this class tidy for whatever runs next. I empty it by removing `currentActivity()` until `getSize()` reaches zero. That reuses the stack's own API, so I don't have to reach into its internals by reflection. The loop depends on `removeActivity` actually shrinking the size. If the stack held an entry that `currentActivity()` does not return, the loop would never end, so the stack's behaviour still needs a check. I make the helper static and package-visible so the new call test class can call it in its own setup and teardown, rather than copying it there.

The teardown also has to sign out of RTM through `AgoraRtmClientManager.getInstance().logout()` before the app logout. The VIP home screen signs in to RTM, and a client that stays signed in would carry one user's session into the next test. This teardown matches the one in the call tests, which keeps the two classes in step.

The avatar test gets a second leg: a live user's conversation. I send a text to the "a"-prefixed anchor id and wait until the list shows two rows. I find the row whose first line is that conversation id, since the ordering isn't fixed. Then I click its icon. The profile opens only after the server resolves which user is behind the anchor, so the first started intent may not be the profile. I keep polling `getNextStartedActivity()` and keep only the intents aimed at `PersonalCenterActivity`. The test pins down that the resolved id equals ada's id and that `KEY_USER_TYPE` is true.

The new VIP test signs up one plain user so that someone exists to recommend. It makes a second user VIP through the call tests' `vip` helper, reads the offer from `loadMultiSayhello`, and notes the first person in it. Then it builds `HomeActivity`. It waits for an AppCompat `AlertDialog` to be the latest dialog and clicks the positive button. It then waits until that first person has a message, and asserts that the message is a text whose extra contains "sayhello".

Finally the test checks the success toast string. It also fetches the offer again and checks that the greeted person no longer appears, which shows the greeting was recorded on the server and not only sent over IM. Every wait goes through `await`, so nothing assumes async work has already finished.